The home filter run crashes when session state or the filter's additional data is missing values. If an end date is set but no start date is stored in the session, the run throws instead of finishing. The same happens when the filter's start or end date field is null while the code decides whether the filter icon looks applied. Missing dates should count as empty or as "different", so the home screen keeps working and the filter icon reflects the real state.

Right now, when a non-empty end date is being formatted, `HomeFilterRunnable` reads `AppState.SessionState.INSTANCE.getStartDate()` and calls `Intrinsics.throwNpe()` if it is null. The comparison only decides whether the end date is shown because it differs from the start date. Further down, the check for the applied-filter icon reads `getStartDate()` and `getEndDate()` from the `AdditionalData` and also throws on null before it tests their length. These dates can plausibly be unset, for example after a session reset or when the filter has only a type or categories. In that state the whole run aborts.

The fix is to treat null as a meaningful value rather than a fatal error. If there is no stored start date, the end date counts as differing, so `toDate` is set by the same language branches as before. I prefer that to skipping the end date, because the user did pick one. For the icon check, a null start or end date is treated like an empty one, so the code falls through to the type and categories checks. That matches the existing empty-string path and avoids adding a separate branch. The comments next to both spots need updating so they no longer say the run throws.

The type and categories values still throw on null just after these checks. That probably deserves a look too, but I am keeping this change to the dates.

Tests should pin down three cases. A null session start date with a set end date should still populate `toDate` for "en" and "ar". A null start or end date in `AdditionalData` should not throw. The icon should stay unapplied when both dates are empty or null and the type and categories are empty, and show as applied when any one of them is set.